This screen still imports ProgressWidget, ProgressWidgetStyle and EmptyStub from the old designsystem packages. Those components now live in other modules. The file should point at their current locations so it compiles against them and uses the maintained implementations.

Right now this file imports ProgressWidget and ProgressWidgetStyle from designsystem.progresswidget and EmptyStub from designsystem.stub. ProgressWidgetModel already comes from app.progress, so the progress pieces are split across two packages. The components have moved. ProgressWidget now sits next to its model in app.progress. ProgressWidgetStyle is in ru.telvoro.uiv2.compose.progress.progressWidget. EmptyStub is in norsavia.core. I only switch the imports. I don't add aliases or wrappers in the old packages, because the call sites already use these names and keeping duplicates around would let the two copies drift apart.

ProgressBarModel still comes from designsystem.progresswidget. I need to check that it still exists there and that the ProgressWidget in app.progress accepts it along with the new style type. If the parameter types differ, the call sites here will need small changes too. Other files that import the old packages probably need the same edit. The test is that the module compiles and that the progress and empty states render as before.